Several screens and services expect account-aware lookups on the account utility, and today they do not exist there. Business rules need each account additional field's alias, column, field type and pick-list values in a fixed layout. Other places need a read-only list of all accounts, the technicians working on given accounts' sites, the accounts owning a set of sites, and site names labelled with their account's name. Without these, account-scoped forms and rule editors cannot be filled in. Please provide them, each returning a map of id to display name where a list is wanted.

The account utility already answers questions about accounts: which accounts a user may see, whether a technician is barred from one, and lookups of an account's name and a site's account. It has nothing for business rules or for turning sites and accounts into pick lists. Callers probably already ask for these operations by name, so the gap is simply missing methods. Each needs to return the shape those callers expect.

For the business-rule fields I read every row of AccountUDFDefinition and build three parallel vectors: ALIASNAME, COLUMNNAME and FIELDTYPE. Alongside them I keep a map from column name to that column's values in AccountUDFPickList, fetched with DBUtilities.getResultVector using an equality criterion on COLUMNNAME. The result is a Vector of labels and values taken in turn: "ALIASNAME", aliases, "COLUMNNAME", columns, "FIELDTYPE", types, "PICKLIST", the map. The consumer reads by position, so that order is the contract. The map can be a plain HashMap because lookups are by column name. Whether getResultVector keeps the stored order of pick-list values still needs a look.

The read-only account list wraps the existing getAllAccounts in Collections.unmodifiableMap rather than copying it. That keeps a single source of account data and stops callers from changing it.

For the technicians of some accounts I follow the same join chain the service desk utility's getAllTechnician uses. That chain is AaaUser to PortalUsers to PortalTechnicians, all inner joins. I extend it through UserSiteMapping to AccountSiteMapping and filter on ACCOUNTID with the IN-style comparator. The signature takes a user id and a flag, which some callers probably pass. Nothing here uses them to narrow the result, and the doc comment says so plainly so no one assumes otherwise. Accounts for sites runs the other way: AccountDefinition joins AccountSiteMapping on ORG_ID to ACCOUNTID, filtered by SITEID. Both build their result with toMap keyed on the id, so a technician on several sites, or an account owning several of the given sites, appears once. MSPDeskUtil already calls AccountUtil.toMap, so that helper needs to be reachable from this class.

The labelled site names keep the caller's key order in a LinkedHashMap. Each value is the site name followed by the account name in brackets, resolved with getAccountForSite and getAccountName. The keys are cast to Long, so a map keyed by anything else fails. A site with no account, such as the default site, is a real case: what getAccountName does with a null account id still needs a look. Empty id arrays in the IN criteria are another case to check, since they may produce an invalid query instead of an empty map. The class needs imports for Arrays, Collections, HashMap and Vector.

Tests should pin down several things. The field vector's eight positions and their labels must hold, with the pick-list map keyed by column name. Writing to the read-only account map must throw. Technician lookup must return only technicians mapped to a site of the given accounts and must exclude requesters. Accounts for sites must return each owning account once. Labelled site names must read exactly "name (account)" and keep the input order.